On screens wider than the 320-wide baseline, article list thumbnails load the standard-resolution image and look blurry when they are scaled up. Higher-density displays should get the double-resolution variant of each image, while baseline screens keep loading the image they load today.

Today the adapter reads each ImageInfo URL into a final tagUrl and uses it as is. Positioning and sizing already scale through scaleWidth, but the bitmap fetched is always the one addressed for a 320-wide layout. When that bitmap is stretched on a wider display it looks soft. The image URLs carry a "320x/" path segment, and the server probably serves a double-resolution copy under "320x/@2x/".

I'll make tagUrl non-final and rewrite that segment only when DisplayRatio.ratioX is greater than 320. I'm doing this at the call site rather than inside the image loader, because the loader likely serves other URLs that don't follow this pattern. A null URL is skipped. URLs without the segment stay unchanged. ratioX exactly 320 also keeps the original.

tagUrl is no longer final, so I need to check that no anonymous class further down captures it. If one does, I'll add a final copy for it. A test should cover three cases: the rewrite happens above 320, nothing changes at or below 320, and null or non-matching URLs come through untouched.